When a detail screen is opened with the "isIndice" intent extra, InstrumentDetailFragment still reads its instrument from the Logs singleton. The index instrument now lives on the ActivityLauncher2 singleton, so this path, both on first setup and on each targeted refresh, can show a stale or empty instrument. Index detail screens should show the instrument that was actually launched and keep it current.

In onActivityCreated, and again in the targeted-request branch that re-reads the instrument on every notification, the fragment checks the "isIndice" extra. If it is set, it lazily creates Logs.instance when it is null and takes currentInstrument from it. Otherwise it uses AlertFormState.getSelectedItem(). The launcher side now puts the index instrument on ActivityLauncher2.instance, in a field named listener. That name is unclear, but it is where the value is held. So Logs.instance.currentInstrument probably no longer matches what was opened. The fix is to read from ActivityLauncher2.instance in both places and keep the same null-guard and lazy construction. I won't keep a fallback to Logs: two sources could disagree, and the real-time flag applied later has to act on the freshly read object. The class comment needs updating too.

Edge case: if the fragment starts before the launcher has filled in the instance, the lazily made ActivityLauncher2 has a null listener, just as a fresh Logs had a null currentInstrument. The code after this point still needs checking for how it handles that. I also need to confirm that listener's type is compatible with the instrument field and that nothing else still writes Logs.currentInstrument for this flow. A test should open the fragment with "isIndice" true after setting ActivityLauncher2.instance.listener, then check the initial instrument. It should also check that a targeted notification picks up a replaced listener value, and that the non-index path still uses AlertFormState.